The view-cache helpers in MyDownloadFragment use meaningless local and parameter names (i, view1, viewCache1). This makes them harder to read and review. Give them descriptive names consistent with the cleanup happening in the emotion adapters, and leave behavior unchanged.

getViewById(int i) lazily creates a HashMap and looks up the id. On a miss it calls getView() into a local named view1. It returns null if that root is null, and otherwise caches and returns findViewById(i). clearViewCache copies the field into viewCache1, returns if it is null, and clears it otherwise. The logic is fine. The names just say nothing. I'll rename i to id, view1 to rootView and viewCache1 to cache. These match the convention being applied elsewhere, like position, convertView and parent in the adapters. I'm not touching the control flow: the null-root early return with nothing cached stays, and so do the raw HashMap and the Object cast.

This is only a rename inside method bodies and a parameter name. Callers and signatures are unaffected, so nothing else needs to change for this file. A test should confirm three things: repeated lookups of the same id return the cached view, a null root view returns null and leaves the cache empty, and clearViewCache works both before and after the cache exists.